The base activity and its helper class are hard to read because they use raw numbers where the platform offers named values. There are bare API levels in version checks, a 0 for the shared-preferences mode, and two large integers for the soft keyboard's input type and IME options. The helper also passes a bare permission request code and -1 as a layout rule value. Nobody can tell at a glance what keyboard behaviour is configured or which Android versions are meant. I want these replaced with meaningful names, and runtime behaviour must stay exactly the same.

The activity currently compares Build.VERSION.SDK_INT against the literals 14, 16 and 19. One of these is in onCreate, where it decides mUseImmersiveMode, and the others are in the block that builds the system UI visibility flags. It opens the "cached_data1" preferences with mode 0 in three places: isGamePurchased, onPurchaseSucceeded and onRestoreSucceeded. In the input connection setup it assigns outAttrs.inputType = 589953 and outAttrs.imeOptions = 268435462. None of these numbers says what it means, so a reader who wants to change the keyboard behaviour has to decode the bits first.

This is purely a readability change, so the rule I'm holding myself to is bit-for-bit equivalence. The version codes map directly: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. The >= comparisons stay as they are, so every branch fires on the same devices. Context.MODE_PRIVATE is 0. For the input type I break 589953 into its flags: TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PASSWORD (0x80), TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). These sum to exactly 589953. For the IME options, IME_FLAG_NO_EXTRACT_UI (0x10000000) plus IME_ACTION_DONE (6) gives 268435462. Writing them as an OR of named constants shows that the field is a password-style text input with suggestions disabled, no fullscreen extract UI and a Done action.

I could have pulled these into private static finals with my own names. The platform already names every one of these values, though, and a local alias would only add another layer to look up. Using Build.VERSION_CODES, Context, InputType and EditorInfo directly is the most honest form. The one spot where a project-level name makes sense is the permission request code. The helper passes 102 to m_activity.requestExtendedPermissions, and that number has to match whatever the activity checks in its permission callback. I'll refer to it as BaseActivity.GALLERY_PERMISSIONS_REQUEST_CODE. I still need to check that this constant is declared in the activity with the value 102 and that the result handler compares against it. If it doesn't, gallery saves after a permission grant would silently stop. In the helper, the -1 passed to addRule for the spinner becomes RelativeLayout.TRUE, which is the same value. That also makes the comment explaining the -1 redundant, so I'll drop it.

For imports, InputType needs to be added. EditorInfo is probably already imported since outAttrs is an EditorInfo, but I'll confirm that. Context also needs to resolve in this file, so I should check it's imported. The three lines in the UI block qualify the SDK check as android.os.Build while the constant side uses plain Build. That is harmless as long as Build is imported, which the onCreate check already relies on.

The edge cases are all about making sure no value drifts. A mistyped flag, for example TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of TYPE_TEXT_VARIATION_PASSWORD, would compile cleanly but change the keyboard. That is why I'm checking the arithmetic rather than trusting the names. The purchase-state preference file name and key are left untouched, so existing stored data keeps being read the same way.

A test should pin down equivalence. It should assert that the combined input type expression equals 589953 and the IME options expression equals 268435462, that the version codes equal 14, 16 and 19, and that the gallery request constant equals 102. A quick manual check should confirm that the text field still brings up the same keyboard with a Done key, that immersive mode still engages on KitKat and later, and that saving to the gallery still works right after granting permission.